The web date-selection screen in the time-off flow is still written against an older set of APIs. It imports the time-off view model from a separate UI package and uses an old string helper, an old analytics call, an old tracking hook, old business-settings fields and hand-named navigation actions. It needs to work with the time-off approval view model and the current shared APIs. Behaviour must stay the same: logging the "next" event, storing the picked range, setting hours for a partial single day when leave automation is on, then opening the summary.

Right now the fragment reads the business, the time-off type and a time zone from `TimeOffViewModel` in `onViewCreated`. When the web page reports a start and an end, it parses both as UTC local date-times and logs `TIME_OFF_DATE_SELECTION_NEXT` through `Analytics.log`. In a coroutine it then calls `setDateRange`. If `AUTOMATION_OF_TOS_BASED_ON_LEAVE_ENABLED` resolves true and `business.settings.leaveAutomationEnabled` is on, it checks for a partial single day: same date, and at least one end not at midnight. In that case it writes the length in hours to `requestedHours` and calls `setFullDay(false)`. Otherwise it clears the hours and calls `setFullDay(true)`. Last, it navigates to the summary.

The problem is that the names it depends on no longer fit the rest of the app. The view model in use is `app.schedule2.TimeOffApprovalViewModel`. The string helper is `asStringOrNull`. The base fragment exposes tracking as a `trackingMode` property rather than a `getTrackingMode()` override. Analytics uses `track`. The business exposes `automaticTosSettings.tosCreationEnabled`. Navigation goes through the generated `WebDateSelectionDirections.actionWebDateSelectionToSummary()`. I import the new view model and the helper under their old local names, `TimeOffViewModel` and `string`. That keeps the body and the lateinit setup in `onViewCreated` untouched and makes this a rename rather than a rewrite. Another option is to rename every reference through the file. That gives a bigger change for no gain in behaviour, so I prefer the aliases.

On the view model side, the range goes through `updateDateSelection(start, end)`, hours go into `hoursLiveData`, and the full-day outcome goes into `isDateChanged`. The time zone is now read from `dateRangeSubject.value`. I need to look at both of these before relying on them. `toInstant(timeZone)` must still get a real `TimeZone`, because the hours for a partial day are measured in that zone and a DST shift changes the result. I also need to confirm that `isDateChanged` really carries the full-day meaning the summary expects. The comment about running after `setDateRange` should also be brought in line with the new call name.

Some edge cases must still hold. The midnight check stays exactly as it is, so 09:00 to 13:30 on one date still gives 4.5 hours, and a range that spans several dates, or runs midnight to midnight, clears the hours. When the flag is off, or the business setting is off, hours and the full-day state keep their earlier values. Navigation still happens after the range is stored, in the same coroutine, so the summary sees it.

Tests should cover three cases. First, a partial single day with both toggles on: it stores the right hours and marks the day as not full. Second, a multi-day or midnight-bounded range: it clears the hours. Third, either toggle off: nothing changes. In every case the range is stored before navigation and the analytics event is sent with the business id.